In RecipeFoodStockDialog, the view looked up from R.id.i_lay_food_stock_btn is held in a variable called layoutWeb. The name suggests a web layout, but the view is the food-stock button row. I want it named for what it is so the layout-sizing code is easier to follow and compare with sibling dialogs.

The sizing code in RecipeFoodStockDialog finds the RelativeLayout i_lay_food_stock_btn. It casts its params to LinearLayout.LayoutParams and sets a top margin of 0.03 of screenWidth. The local holding that view is named layoutWeb, which has nothing to do with the view and reads like leftover naming. IngredientDialog does the same lookup on the same id with an equally opaque name. I'm giving both the name stockBtnLayout so the two dialogs read alike. This is part of a wider cleanup of vague locals across dialogs and helpers.

I'm only renaming, not extracting a shared helper for this margin logic. That keeps behaviour identical and the change small. The local is scoped to this method, so its three uses are the only places to update. The shared params variable keeps its name. Nothing at runtime changes, so no new test is needed beyond the project still compiling and the dialog laying out as before.